The purchase confirmation UI test checks the add-card screen only by waiting for the country spinner to fill, then taking a screenshot. It can pass even when the card form isn't visible. The test should fail clearly if the card entry form isn't actually shown.

In PurchaseConfirmationTest, the test follows the add-card intent to AddPaymentMethodActivity and launches it. It then waits with idleUntil until the sp_country Spinner has at least one entry, takes an "add-card" screenshot, and goes on to add a card through Accounts.addCard. Nothing checks that the card form itself is on screen. A populated spinner only tells me the country data loaded. If the form container is hidden, for example behind a loading or error state, the test still passes and the screenshot quietly records the wrong screen.

I'll add an assertTrue on the card_form_container view's isShown, placed after the spinner wait and before the screenshot, with the message "no card form". isShown is stricter than checking visibility on the view alone because it also considers ancestors, so a hidden parent fails too. Using findViewById<View> keeps the check independent of whatever concrete type the container has. This probably needs the View import.